The combine/repeat operator class around `CombineSubscriber` is hard to read, and its types do not match the observable operators around it. Its consumer is typed as a narrow result-consumer type instead of the observer interface everything else uses. Its inner helper is named as if it were a Reactive Streams subscriber. Its serialized drain calls go through a helper whose name suggests collection copying. The sibling operators are moving to the same observer, function and serializer vocabulary. This class should follow, with no change in behaviour, so the operator family reads and type-checks consistently.

Today `CombineSubscriber` holds its `consumer` as a `ResultConsumer`, and the constructor takes the boolean operator with that same type. Depending on `kind`, it builds an `InnerSubscriber` with index 1 or 0 and keeps it in `innerRef`. Every downstream signal goes through `CollectionsCopy.drainNext`, `drainError` or `drainComplete`, which take the downstream, the value or throwable, the class itself as the work-in-progress counter, and the `errors` box. Dispose paths cast `innerRef` back to `InnerSubscriber` before handing it to `DisposableHelper.dispose`. None of this is wrong in behaviour. The names just do not say what the pieces are. The inner is an observer that drives repetition. The drain helper is a half-serializer. The consumer is an `Observer3` like every other observer in the package.

I'm doing this as a type-level rename, not by wrapping or adapting. The sibling classes are being changed in the same pass. `InnerObserver2` moves from `ParentObserver` to `MultiSourceObserver`, and its terminal paths move to `HalfSerializer.drainError` and `drainComplete` against the parent's `errors` box instead of `wip`. `FlowableSubscriber` moves from `RxFunction`/`RxObservable`/`RxSource` to `Function3`/`ObservableSource`. If I kept an adapter from `ResultConsumer` to `Observer3` here, there would be two vocabularies for one concept in the same family of operators. So I retype the `consumer` field and the constructor parameter to `Observer3`. I replace `InnerSubscriber` with `RepeatInnerObserver`, keeping the same index argument per branch. I route all drains through `HalfSerializer`.

The behaviour has to stay the same, and the comments already spell out the ordering that matters. On error in kind 0, the inner is disposed before the terminal event goes downstream, so it cannot signal afterwards. On complete in the default branch, the inner is disposed before `drainComplete`. On dispose, both the upstream and the inner go, or the consumer could still trigger resubscription. I keep each dispose-then-drain order intact and only change the cast type and the drain helper. The cast from `innerRef` must match the concrete class the constructor stores, or it throws at runtime. Every cast site has to move together with the two constructor branches.

Outside this file, every caller that constructs `CombineSubscriber` probably passes something typed as `ResultConsumer` today. Those call sites need a look, and so does whatever `RepeatInnerObserver` calls back into on this class. I also want to confirm that `HalfSerializer`'s drain methods take the same argument order — downstream, value or throwable, counter, error box — so the calls line up one-for-one.

Tests should pin the observable contract rather than the names. Values pass through `onNext` unchanged in both kinds. An error in kind 0 arrives exactly once, and the inner emits nothing after it. Completion in the default branch disposes the inner before downstream sees `onComplete`. Disposing the operator disposes both the upstream and the inner, and no resubscription follows.